The input controller no longer lines up with the classes it drives. Its collaborators now go by different names: the field geometry type, the predictor's composing-start and shift-state hooks, the session's layout and shift-reset members, the key-sound startup call, and the key resolver and glide decoder classes. As a result the controller no longer compiles against them. It needs to follow those names so the keyboard builds again. Startup order, the decision about when to repaint while typing, and the reset behaviour must stay exactly as they are now.

Today the controller keeps a `TextHost` field. Its constructor calls `predictor.applySettings()`, puts a c0_2 supplier of kind 24 into `predictor.textListener`, and wires the key resolver and glide decoder through `b0.c3_2` and `a1.a0_2`. It then calls `session.reset()` and `keySound.load()`. When a key is typed it captures `session.shiftState` and `session.layoutId`, runs `handleKeyPress`, and repaints only if the shift state object differs or the layout id is no longer equal. `resetSession` calls `session.reset()` and then repaints and refreshes suggestions.

The collaborators were renamed under the controller, so none of those references resolve now. The geometry type is `KeyboardGeometry`. The predictor's setup call is `startComposingWord` and its shift hook is `shiftState`. The session exposes `layoutName` and `updateShiftState`, the sound object has `start`, and the resolver and decoder now live in `app.cards.KeyboardScreens` and `app.dispatch.TaskDispatcher`. c0_2 kind 24 now returns `controller.session.shiftState`, and c0_2 also implements a supplier interface. That fits the predictor's shift hook probably expecting a supplier of the live shift state. I still need to confirm that `updateShiftState` really does what `reset` did, because `resetSession` and the constructor both depend on it leaving the session in its starting state.

I'm keeping this a straight rename at each call site and not restructuring anything. Calls stay in the same order in the constructor, so `refreshBrain` still runs while `brainKey` is null and `brainKey` is still set to "-" at the end. The repaint check keeps its exact shape: reference inequality on the shift state, or `c7.j_2.a` failing on the layout name. Only the field it reads changes. The local variable can keep the name `layoutId`. The public `textHost` field becomes `geometry`, so anything that reads or assigns it from elsewhere, probably the geometry callback, needs the same rename. Other users of this controller, such as `TextSyncAction`, switch their types in step.

A test should build the controller and check that it constructs without errors and that the predictor's shift hook returns the session's current shift state. It should type a key that changes the layout and check that the keys repaint, then type one that changes neither shift state nor layout and check that they don't. Finally it should call `resetSession` and check that the shift state is back at its initial value and suggestions are refreshed.